Users can add quick links but cannot remove them, so a mistaken or outdated link stays in the list for good. They need a way to delete a link. This should also work for a link added since the list was last loaded, not only for ones already loaded.

The repository lets me insert a row into quick_link and read every link back oldest first, ordered by id, but it has no way to remove one. Links loaded from the database carry their real row id. A link the user has just added probably stays in memory with id 0 until the next load, so deleting by id alone would miss it. For ids above 0 I delete by id. Otherwise I match on name and url and remove only the row with the highest id through a MAX(id) subquery. That way, if two identical links exist, only the newest goes and not every copy. I could reload after each insert to get real ids, but that pushes the work onto callers. Matching on both name and url keeps the fallback narrow.

The delete runs on Dispatchers.IO like the other calls. It returns whether any row went, so the UI can react. The UI still needs a delete action wired to this, which needs a look. Tests should check that a loaded link is removed by its id. They should check that an unsaved duplicate removes only the newest matching row. They should check that a missing link returns false.